The activity members injectors, ProjectCommentDialogActivityMembersInjector among them, implement an interface named `a_2` from package `b` and expose injection through a method called `a`. Those names are unclear and don't match the standard Dagger members-injection contract. Any code that expects a Dagger `MembersInjector` can't use these classes directly, and readers can't tell what they do. The injectors should present themselves as ordinary Dagger members injectors.

Right now ProjectCommentDialogActivityMembersInjector imports `b.a_2` and implements `a_2<ProjectCommentDialogActivity>`. Its static `create` factory returns that type, and the override that fills the three shared fields is named `a`. That method throws a NullPointerException on a null instance before any provider is read, and then assigns the component, bean context and user session. The shape is exactly Dagger's `MembersInjector`: one generic parameter and a single method that injects into an instance. Only the names are opaque. I'll switch the import to `dagger.MembersInjector`, implement `MembersInjector<ProjectCommentDialogActivity>`, make `create` return it, and rename `a` to `injectMembers` so the `@Override` binds to the real interface method. The body and null check stay exactly as they are.

An adapter wrapping `a_2` would leave the obscure type in place. Renaming directly is simpler, and the sibling injectors (Profile, Friends, PhotoView, Edit, CutPhoto, Collection) get the same treatment so they stay consistent. Every caller of `.a(...)` on these injectors, and any component that stores them as `a_2`, probably needs updating too. I still need to check whether anything else depends on `b.a_2`. A test should confirm that `create(...)` yields a `MembersInjector` and that `injectMembers` assigns the three fields. It should also check that a null instance throws with the existing message before any provider is called.